The trade portfolio list does not render its holdings properly: the rows built by PortfolioItemRow reach the lazy list's `items` call in a way that fails at run time. The portfolio holdings, such as Tencent 00700, need to show again so users can select a holding and sell it.

Right now the `items` call gets a `PortfolioItemRow(...)` instance passed straight in as `itemContent`. That instance is a class that is supposed to act as the lazy item lambda, meaning a receiver-plus-index function. The class probably has no bridge for the generic invoke the list calls, so invoking it as the item content fails. The fix is to wrap it in a real lambda, `itemContent = { PortfolioItemRow(...)(this, it) }`. That lambda builds the row object and calls it directly with the item scope and index. I'd rather do this than rework PortfolioItemRow into a composable function, because the wrap is small and keeps the class and all its parameters as they are. I'll add a short comment saying why it is called and not handed on.

The order book screen passes TradeOrderBookItemContent the same way, so it needs the same wrap. A test should start from log-in, open Trade, go to Portfolio and check that Tencent and 00700 are shown. Further tests should sell all of Tencent, check that the order shows up in the order book, and cover release, modify and cancel on a held order so the order book rows are exercised too.